Two comments in BattleEngine describe the code wrongly. One says stunDuration 999 "marks" the status, when it means no stun is applied. The other says unloadSkillImages clears slots per stage, when they are per skill. Correct both so readers aren't misled.

In the skill branch that sets range from skillLevels[0][2], the target gets status 2 and a statusDuration of 30 + (level − 1) × 30 − 1, and its stunDuration is set to 999. The comment above it says 999 "marks" the status. That reads as though the value carries meaning for the status itself. What it actually stands for is no stun, so I will say that plainly. The worked example for level 2 (59) stays as it is, because the arithmetic is already right. I should check how stunDuration is read elsewhere to confirm that 999 is the no-stun value.

The Javadoc on unloadSkillImages talks about "any stage" and "whichever stage is current". The slots loadSkillImages fills are keyed by skill, so I'll replace "stage" with "skill" in both places. Both edits touch comments only. Behaviour doesn't change and no test is needed.